When the server leaves out its isVip flag, a member's VIP status is worked out from the VIP expiry date by parsing code inside the member model itself. This is a second reading of the same date, apart from the app's shared member helper, so the two can disagree about who is VIP. The model should fall back to the same VIP reading the rest of the app uses.

Today Member.isVip returns mIsVip when the server sent it. Otherwise it parses the date itself. It rejects a blank string or one shorter than 10 characters, then takes the first 10 characters and turns '/' into '-'. It parses that strictly as yyyy-MM-dd in Locale.US, adds one day and checks that the result is still after the current time. Any parse failure returns false. MemberHelper.isVIP probably answers the same question from the same date string, so the app has two readings. They can drift on things like slash dates, trailing time parts or the end-of-day rule, and a member could show as VIP in one screen and not in another. I want the model to keep its one distinct rule, that the server flag wins when present, and to hand the fallback to MemberHelper.isVIP(mVipExpireDate). I don't want to keep a private copy or make the helper call back into Member.

Before relying on it, I need to check how MemberHelper.isVIP handles null, empty, short and malformed strings, slash-separated dates and an expiry of today. Any difference becomes the new behaviour of this fallback. Once the parsing moves out, the SimpleDateFormat, ParseException, Calendar and Locale imports are no longer used here and go, and the doc comment should point at the helper. A test should pin down that a non-null flag overrides the date either way. It should also pin down that, with no flag, isVip agrees with MemberHelper.isVIP for today, yesterday, a blank value and an unparseable value.